The song-selection action and the song and recommendation adapters work with JSON song data through an opaque type whose methods have meaningless one-letter names. That makes the handling of song titles, artists and lists hard to read. They should move to a clearly named JSON object and array type with descriptive accessors, and behaviour should stay the same.

Right now ItemSelectAction implements l_2 over ra.c_2. Its b method casts the incoming object to c_2, hides the queue and setup panels, and passes the item to the player controller. The same c_2 type flows through SongListAdapter.songs and its listener, through RecommendListAdapter's song and list callbacks, and through both click listeners. Because the action is typed against it, it can't be changed alone. The l_2 type argument and the cast in b have to match whatever ActionClickListener and ItemClickListener hand to their listeners, or the cast fails at runtime.

So I'm replacing c_2 with json.JsonObject everywhere at once, and a_2 with JsonArray. Each old call gets its descriptive counterpart: j becomes getString, m becomes isNull, f becomes getJSONObject, g becomes getJSONArray, h becomes length. I'm not wrapping the old type in an adapter, because that would keep the opaque names alive. Every other file that refers to ra.c_2 and builds these lists still needs a look. A test should confirm that choosing a song from the song list and from an expanded recommendation list still reaches ItemSelectAction. It should also confirm that a song with no localized title still falls back to "title".